MerchantsActivity, along with several other activities and fragments, contains bare statements whose results are thrown away: getter calls, getInstance() before a static call, getActivity(). They do nothing, clutter the code and set off static-analysis warnings. Clean them out with no change in behaviour.

In MerchantsActivity, the address handling calls address.getmZipCode() on a line by itself and discards the result. The very next line calls it again inside the isEmpty() check. In the products response handler, MerchantsController.getInstance() runs as a statement just before the static MerchantsController.saveProducts(response). The other files follow the same pattern: AppController.getInstance() before the static openMerchantsScreen, getActivity() before static DataBaseQuery calls, getmPartnerId() before deleteProduct, and anfe.getMessage() in a catch block. Each of these expressions is evaluated and then ignored.

The only way removing them could change behaviour is through a side effect. getInstance() might lazily create the singleton, but the following call is static, and the handler already calls MerchantsController.getInstance() again a few lines later. It still needs a quick check that getInstance() does no required initialisation. Simple getters like getmZipCode and getmPartnerId are probably side-effect-free. No new test is needed. The existing flows (zip-code fallback, saving the cart, back navigation, deleting a product) should behave exactly as they do now.